When a bookmark create or delete request comes back with a non-success response, the product listing screen gives no feedback and the bookmark toggle can stay stuck in its pending look. Users should see the failure and the bookmark state should refresh. A failed branch request should also be tidied up.

Right now the presenter's create-bookmark response handler only acts when the response is a success. It stores the bookmark on mFullProduct and calls mView.bookmarkStateChanged(). The delete handler behaves the same way: it clears the bookmark and notifies the view. A response that arrives but is not a success falls through silently. Only transport-level errors reach the error path, where creatingBookmarkFailed or deletingBookmarkFailed are called. Because of that, the view never learns that the action ended and probably keeps showing an optimistic or loading state.

I'll add an else branch to each handler. It calls bookmarkStateChanged() first, so the UI redraws from the unchanged mFullProduct, and then calls the matching failure method already used by the error path. This reuses the existing view contract rather than adding anything new. In the error handler, I'll also check error.of(mBranchRequest) and null out mBranchRequest, so a failed branch request doesn't stay referenced.

A test should check three things. A non-success create must leave the bookmark unchanged and call both view methods. A non-success delete must keep the bookmark and call both view methods. A branch error must clear the request field.